The announcement bottom sheet fragment no longer fits the code around it. It points at a layout that is not its own screen. It overrides base-class methods and calls a binding accessor that the base class probably no longer offers. It reads the grant location and crop through getters, and it builds the "crop required" dialog with config fields and a helper whose names have changed. The fragment should build again and show the announcement layout. It should fill in the city/town subtitle and the crop footer, wire its three click targets, and show a dialog that cannot be dismissed when no crop is chosen.

Today the fragment returns R.layout.guided_form_bottom_sheet from an overridden getLayoutId. It marks updateLabels and bindClickListeners as overrides and reaches its views through getBinding(). It reads the view model through getGrantCity(), getGrantTown() and getGrantCrop(). The crop dialog is a DialogConfig with icon, bodyText, firstButtonText and isCancelable, passed to DialogUtils.showTwoButtonDialog. Nearby screens are being aligned with their real layouts and binding ids. So these names probably no longer match what BaseBottomSheetFragmentWithBinding, the view model and DialogUtils expose.

I am keeping the behaviour and changing only the names. The layout becomes R.layout.fragment_announcement. The override modifiers come off getLayoutId, updateLabels and bindClickListeners, because the base class probably does not declare them. Views are reached through the binding property. The view model's grantCity, grantTown and grantCrop are read as properties. The dialog uses dialogId, title, content, positiveButtonText and cancelable, and goes through showGenericDialog. I am not adding the missing hooks back to the base class, because the other screens are also moving to the base as it is now.

Removing the overrides has one consequence. Nothing in the base class calls updateLabels or bindClickListeners any more, so I still need to check that the fragment calls them itself, probably at view creation and after the city or crop result comes back. I also need to check that fragment_announcement really produces a GuidedFormBinding with subtitleText, footerText, contentLayout, bottomLayout and button. The binding type stays GuidedFormBinding. The existing rules stay as they are. When checkLocationCityTown is false, the subtitle keeps its layout text. The city and town are lowercased and then capitalized. When checkGrantCrop is false, the footer shows crop_product_required.

A test should check that the subtitle reads in the "Ankara, Town" form when a location is set and keeps its default text otherwise. It should check that the footer shows the crop name, or the required message when no crop is set. It should check that each of the three views triggers its handler. And it should check that the crop dialog uses the cancel string as its positive button and cannot be dismissed by tapping outside it.